The config downloader still talks to HTTP through wrapper types and accessors whose names are unclear, and it relies on old stream and cancellation helpers that the rest of the library is moving away from. Nobody can tell at a glance what it checks before saving a file. It should use the standard HTTP client's own response, body and media-type API, and the shared stream and cancel helpers the other loaders now use. Behaviour must not change: success check, refusing an HTML page unless the URL ends in ".html", writing through the ".download" side file, cancellation, and closing everything.

Right now `download` gets a response from `HttpHelper.getInstance().get(onlineUrl)` and checks success through `ResponseUtils.isSuccessful(response.l())`. It takes the body with `response.a()`, the media type with `body.l()`, compares `mediaType.c()` against "html", and opens the stream with `body.a()`. The copy goes through `IoUtils.copyStream` with a `Subscribe` signal. The accessor names are unclear, so each check has to be decoded before anyone can trust it. Since `OnlineConfigLoader` now passes a `CancelToken` and closes streams with `StreamUtils`, this method has to accept the same token type anyway.

I'll move directly onto the okhttp types. The client comes from `HttpClientHolder`, success is `response.isSuccessful()`, and the body is `response.body()`. The media type is `contentType()`, its `subtype()` is compared to "html", and the stream is `byteStream()`. The one mapping I need to think about is `c()`: the old code compares it to "html", and for text/html that is the subtype, not the type, so `subtype()` is right. Comparing against `type()` would test "text" and silently stop rejecting HTML error pages. I could keep thin adapters over the old types, but that keeps the unclear names alive. The client's API already says what each value is.

The edge cases stay as they are. A null media type still saves the file. A null body or a failed status falls through to `false`. If the request throws, `response` is still null, and `StreamUtils.closeQuietly` ignores null. `Response` is `Closeable`, so it can go through the same helper as the two streams. `StreamUtils.copyStream` checks the token between blocks and throws `CancellationException` when cancelled. That is unchecked, so I need to confirm the existing catch is broad enough to log it and return `false`, probably catching `Exception`. If it does, a cancelled copy never reaches the rename, and `savePath` keeps its previous contents. The other callers that use `Subscribe` or `IoUtils` still need a look, so they move over together.

A test should pin down several things. A text/html response to a non-".html" URL returns `false` and writes nothing to `savePath`. The same response to a ".html" URL is saved. A null content type is saved. A non-success status returns `false`. Cancelling mid-copy returns `false` and leaves `savePath` unchanged. The response is closed on every path.